The app's preference and version-check code relies on bare magic numbers. Calls to getSharedPreferences pass a literal 0 as the mode, and the DOM-storage setup in MainActivity guards itself with a raw SDK level of 5. A reader has to know Android internals to see that 0 means a private preferences file and 5 means Eclair. The same pattern appears in PermissionUtils and in the browsing test. These call sites should state their intent through the platform's named values, with no change in behaviour, so the code is easier to read and review.

MainActivity reads and writes two preference files. The settings file is "video_downloader_settings" and is read in loadStartupPage and loadSaveHistoryPref. The last-page file is "video_downloader_main" and is read in loadStartupPage and written in saveLastPage. Every one of these calls passes 0 as the mode. The WebView setup wraps its reflective DOM storage, database and app cache calls in a check that Build.VERSION.SDK_INT is at least 5. Both literals are correct, but neither says what it means.

Since MainActivity is a Context subclass, I can write MODE_PRIVATE unqualified there, and I'll swap the 5 for Build.VERSION_CODES.ECLAIR. MODE_PRIVATE is 0 and ECLAIR is 5, so behaviour is identical and the >= comparison keeps the same bound. I could leave the version guard alone, since the app probably targets far newer SDKs. Removing it, though, is a behavioural decision, and this is meant to be a pure readability cleanup. While I'm in loadStartupPage I'll also rename the awkward second variable prefs1 to lastPagePrefs, so it's clear which file it refers to.

Outside the activity, PermissionUtils has the same literal in hasPermission and setPermission. There I'll use Context.MODE_PRIVATE, because it isn't a Context. BrowsingTest calls getSharedPreferences with 0 when it asserts the last page URL and when it seeds the settings. It should use Context.MODE_PRIVATE too, which means importing android.content.Context. No new test is needed. The existing BrowsingTest still has to pass: it checks that pausing saves the last page URL and that resuming with start-up page 2 and history saving turned off behaves as before.